When a video is exported from the share bottom sheet and the export fails, nothing tells the user. The failure is only logged, and the progress dialog, which cannot be cancelled, stays on screen, so the app looks hung. When the export succeeds, the follow-up share or download step is started from the background thread rather than from the UI. A failed export should close the progress dialog and show a short message saying the video could not be made. A successful download should close the progress and report completion normally. Tests should cover both cases.

Today AsyncTaskExampleNew builds a videoMaker and passes it to EpEditor.exec with an anonymous callback. onSuccess logs and then calls shareVideoWhatsapp or shareVideo straight away, depending on sendToWhatsapp. onFailure does nothing but log "failed.". The progress dialog cannot be cancelled, and the class comment says it is dismissed only in shareVideo or shareVideoWhatsapp, not in onPostExecute. So on failure nothing ever dismisses it, and the user is stuck.

EpEditor calls back on the task's thread, not the main thread. That is why onSuccess is risky too: shareVideo touches the dialog and starts UI work off the main looper. I'll create a Handler on Looper.getMainLooper() before calling exec and post both answers through it. onSuccess keeps its existing choice between shareVideoWhatsapp and shareVideo, only posted. onFailure dismisses the dialog and shows a long Toast saying "The video could not be made". I could dismiss the dialog in onPostExecute instead, but that would fight the documented design, which leaves dismissal to the share methods. Posting from the callback also keeps the failure handling next to the only place that knows the export failed. I'll update the class comment to say the dialog is also closed when the export fails.

Because the work really runs on another thread, a Robolectric test cannot just idle the looper once. I'll add a small waitFor helper to the test. It idles the main looper and sleeps 20 ms, up to 1000 times, until a condition holds, and then asserts the condition. That gives roughly 20 s of real time before the test gives up.

The test writes a tiny placeholder file as the source, points Constance.savedVideoPath and Constance.FileSaveVideoDirectory at the cache dir, and shows the sheet with name "video". Clicking download should end with a showing AlertDialog whose message is "Download complete!!!", while the progress dialog is no longer showing. After pressing the positive button, the test expects the source file to be gone, which is probably the download path's cleanup; that is worth a look when I write it.

The second download click then has no source, so the export fails. That lets the same test pin down the failure path: waitFor the latest toast text to equal "The video could not be made", then assert that video.dialog is not showing. This reuses real behaviour rather than mocking EpEditor. One edge case is the ordering: the failure toast must only be checked after the previous success dialog has been handled, so the two phases stay sequential in a single test.